In WorkObsaRioFragment, placeOverlayImage uses misleading local names: the window location array is called "coordination" and the layout params are called "models". Readers get the wrong idea of what the values hold. The names should say what each value is, and behaviour must stay exactly as it is.

Right now placeOverlayImage calls getLocationInWindow on the old view and stores the result in an IntArray named "coordination". It copies the view into an ImageView. It builds a WRAP_CONTENT LinearLayout.LayoutParams named "models", uses the window x and y as the left and top margins, and adds the copy to the container. Neither name fits: one holds a window location, the other layout params. I'm renaming them to "location" and "layoutParams". That matches the existing comment about window coordinates used as margins, and it matches the clearer names going into ObsaRioFragment, such as decorView and chooseView.

This is a pure rename. The calls, margin assignments, addView and return value are unchanged, so no edge cases shift. Both names are local to the function, so nothing else refers to them. A test, if any, only has to confirm that the overlay still lands at the source view's window position.